The album-detail methods of LibrarySearchUseCase do not yet give callers an album detail. observeMusicSince and observeVideoSince both hand back musicRepository.observeAlbumDetail(cursor) unchanged. observeVideoByPath does the same with videoRepository.observeAlbumMusics(path, cursor). Each screen then has to work out for itself what the rows are and how to arrange them.

Each method should instead emit a typed LocalAlbumDetail:
- a device album, looked up by its MediaStore album id, with its local music grouped by disc;
- a forward-lock album, with the old app's forward-lock music;
- a video album, looked up by title and album artist.

This matters because playing an album from the library must hand over its tracks in disc and track order.

Today the two cursor methods are the same: both call musicRepository.observeAlbumDetail(cursor) and apply a `map { it }` that changes nothing. observeVideoByPath does the same with the video repository and passes a null cursor straight through. The return types are inferred, so callers get raw rows with no album structure. Since the two cursor methods return the same thing, the caller cannot tell a device album from a forward-lock one.

I want each method to declare Flow<LocalAlbumDetail> and build the detail from rows of the right kind:
- The device-album path keeps only LocalMusicWithArtistAndAlbumView rows and groups them by disc.
- The forward-lock path converts the rows to local music and keeps only LocalTelraVikMusic.
- The video path converts through the video conversion, probably the same asLocalVideos used by ArtistBundleLoader.

The repository result holds mixed rows, so I filter by type inside the Result with a small private helper. A Result.Error must pass through untouched rather than become an empty success, so the screen can still show the failure. A success with no matching rows becomes an empty list, which should yield an empty detail rather than a crash. I keep the existing cursor and path parameters so callers only gain a return type. A null cursor still goes straight to observeAlbumMusics.

Callers that relied on the inferred types need a look. The album view model casts the first PAK detail to LocalAlbumDetail, and the other call sites need checking too. The KDoc on each method should say which kind of album it serves.

A Robolectric test over the real database should insert tracks of one device album across two discs, out of order. It should then check that playing the album hands over its tracks sorted by disc and then track number.